Several UI classes spell out platform and project types by their full package path inline, for example android.content.Intent, android.content.Context, android.view.ViewGroup and api.UserSession, instead of relying on imports. This makes the code noisy and inconsistent. References should use short names, with behaviour unchanged.

In WebAppInterface, openNativeUserProfile builds its intent with android.content.Intent and android.content.Intent.FLAG_ACTIVITY_NEW_TASK written out in full. The store-navigation path does the same when it adds the new-task flag to the intent returned by MallNavigation.intentToStore. The other UI files have the same habit with Context, ViewGroup.LayoutParams, ValueCallback, UserSession, ApiAuth and MallApiClient. Nothing is broken. It is a readability and consistency cleanup across the package.

I am switching to short names and adding imports where a file lacks them. Qualified names are not needed here because no class in these files appears to define a conflicting Intent or Context. I still need to check that WebAppInterface already imports android.content.Intent, or add the import. Behaviour must stay identical: the same classes, the same FLAG_ACTIVITY_NEW_TASK, the same user_id extra and the same guard that returns early when userId <= 0. A successful build is the main check. No test can distinguish the two forms.